InstalledApps has two public ways to get an app's icon. loadIcon is only a pass-through to getAppIcon, and having both makes callers unsure which to use. The icon API should come down to the single existing method, and every caller should keep showing the same icons.

In InstalledApps, loadIcon(Context, String) only returns getAppIcon(context, packageName). The two names do the same thing. BlackHoleView uses the wrapper: while it builds the row of 28dp ImageViews for the packageNames list, it sets each drawable with InstalledApps.INSTANCE.loadIcon. I want to delete the wrapper and point BlackHoleView straight at getAppIcon with the same arguments. I am not keeping loadIcon as a deprecated alias because it adds nothing, and keeping it would leave the duplicate API in place.

The behaviour cannot change, since the wrapper only forwarded its arguments, so null or missing-package cases act exactly as before. I still need to search the whole project for other loadIcon callers, probably other views or adapters, and move them over too, or the build breaks once the method is gone. A test does not need to do much: the project should compile, and the BlackHoleView animation should still fill each ImageView with the right package's icon.